Many tests start a fresh game from the main menu with the same two steps, pressing fire and then confirming level 1's text, copied across each test. The phone test helper should offer that as one step that chains from the menu, so tests read more simply and stay consistent. Its shutdown and wait code should also stop repeating logic it already has.

Today `beatLevelOne` starts with `fire()` and `okLevelText(1)`, and about nine test classes (PlayTest, HawkTest, DefeatTest, OptionsTest and others) repeat those same two calls after `Phone.fresh().toMenu()`. I plan to pull that pair into its own method that returns `this`. Then callers can write `Phone.fresh().toMenu()` followed by the new call in one chain, and `beatLevelOne` can call it first. OptionsTest calls it on its own after moving the menu cursor, which works because it is just the menu "New Game" action. Each of those tests then needs its call updated.

While I'm in this class, `close()` sets the canvas `done` field by hand and then waits for `gameLoops()` to reach zero. `stopLoop()` already exists and SpawnRulesTest uses it, so I'll call that at the start of `close()` instead. It probably does the same set-and-wait, but I still need to confirm it waits for the loop to end, because `close()` will no longer wait after `notifyDestroyed()`. Likewise `waitFor` has its own sleep with try/catch, and `pause` already covers that, so I'll use `pause(20)`. The existing tests passing unchanged, apart from their setup lines, is the check that matters.